The view factory still looks up view versions through the catalog's separate version registry. Version lookup and resolution should instead go through the catalog's native view type, which already serves the nearby findVersion2 calls, so that every lookup in view creation uses one consistent source.

In createComponent, the code asks catalog.getVersionRegistry().lookupVersion(viewVersion.viewVersionId, true) whether the version is a BrowserBasedNativeView, and if so it switches to the CUSTOM factory. Further down, when findVersion2 on the native view type returns null, it calls the registry's resolveVersionId(true, false, id) to pick a fallback version id. It then hands that id straight back to getNativeViewType().findVersion2. So two different objects answer questions about the same versions. I want the native view type to be the single source. I will call its findVersion and findVersionId with the same arguments as before, including the boolean flags.

This only works if the native view type really offers findVersion and findVersionId with those signatures and the same results. That still needs a check, and so do any other callers of the registry methods. A test should cover two cases. A browser-based version must still route to the CUSTOM factory. An unknown version id must still resolve to a fallback through findVersion2, and the null path after that must keep working.